Two cleanup problems in the recordings code. When a trim is cancelled while the cut is still being made, a partial "(بریده)" file stays in the recordings folder. When the duration lookup for a recording fails, its MediaMetadataRetriever is never released. The trim case leaves junk files for users, and the lookup case leaks native resources.

When listing recordings, each file gets a MediaMetadataRetriever. The code calls setDataSource, extracts METADATA_KEY_DURATION with !!, and only then calls release(). If setDataSource throws, or the duration is missing and !! throws, runCatching catches it and falls back to 0 seconds, but release() never runs. I'll wrap the body in try/finally so release() always runs. The expression's value stays the truncated seconds, so runCatching and getOrDefault(0L) behave as before.

For trimming, the suspendCancellableCoroutine's invokeOnCancellation only calls transformer.cancel(). The existing cleanup of incomplete files comes after the suspension, and it probably never runs on cancellation, because the coroutine resumes with an exception. Deleting dest inside the cancellation handler covers that path directly. The delete has no effect if nothing was written yet.

A test should start a trim, let one main-looper task run, cancel app.scope, and then assert that "سخنرانی (بریده).m4a" does not exist. The existing failure test should also assert that the file is absent.